Asking for a banner to be shown when it is already on screen hides it instead, so a repeated "show" request toggles the in-game or menu banner off. Repeated show requests should leave a visible banner visible, and only an explicit hide request should take it away.

In AdManager's banner update, each of the in-game and menu branches first checks bAdVisible together with the banner not being visible and shows it. Otherwise, whenever the banner is visible, it calls hideAd. That fallback branch ignores bAdVisible, so a second show request for a banner that is already showing lands in it and hides the banner. Callers that repeat a show request, probably the engine asking again each time its state changes, then see the ad flicker away. The fix is to make the hide branch require !bAdVisible as well, in both branches. A redundant show then does nothing, and a redundant hide is already a no-op because of the isVisible check.

In AdsTest I call animateBanner(true, true) twice and assert the in-game banner is still visible. I call animateBanner(true, false) twice and assert the menu banner is visible. The expected heard list stays the same, which pins down that the repeated calls record no additional events.